BitmapUtils has a couple of spots with needless temporaries: a one-off path array built only to pass to the media scanner, and a misspelled local bitmap that is returned straight away. Tidy these so the class reads cleanly without changing behaviour.

When saving an image, the code builds a String array `fp` from `path`, leaves two blank lines, then passes `fp` to `MediaScannerConnection.scanFile`. The array is used only there, so I can build it inline as `new String[]{path}` in the call. That keeps the scan target, the null MIME types argument and the completion listener unchanged. The inline array also removes the C-style `String fp[]` declaration. In the sampling method, `sampleBitmp` is a misspelled local that holds the result of `BitmapFactory.decodeFile(photoPath, options)` and is then returned at once. Returning the decode call directly is clearer than fixing the spelling and keeping the variable.

Neither edit changes behaviour. The same array contents are passed, and the same bitmap, including a null when decoding fails, reaches the caller. The options set just before the decode stay as they are, `inSampleSize` and `inPreferredConfig` ARGB_8888. Nothing outside this class should need changes. No new test is needed beyond confirming that existing save and decode paths still work.